In the method that merges fetched app records with download and install state in AppInfoManager, the loop variables are named `app1` and `app2`. These names don't say which list each item comes from, so the version comparison is hard to follow. The loops should use descriptive names while keeping the behaviour identical. This matches the naming cleanup going on elsewhere in the app-detail code.

The method first copies `apps` into `newApps`. For each entry that is in `downloadedApps` or `pendingApps`, it copies `state` and `filePath` from the record returned by `findAppById`. It then loops over `thirdPartyApps` and, inside that, over `apps`. Each app gets `pushId`. When package names match, the app gets state 124 if the installed `versionCode` is lower, and 130 otherwise. The names `app1` and `app2` make it easy to reverse that comparison by mistake.

I'll use `app` for the fetched entries and `installed` for the third-party ones. That way the check reads as the installed version being lower than the fetched one, which means an update. I'm deliberately not restructuring anything. The copied list and the nested loops stay as they are, and so does setting `pushId` inside the inner loop, which means it is set once per installed app. The states 124 and 130 are also unchanged, because other code probably depends on those values. The edit is local, so no callers need to change.

A test should pin down the current behaviour. A lower installed `versionCode` gives 124. An equal or higher one gives 130. Downloaded or pending apps take `state` and `filePath` from the stored record.